The PVPS Excel round trip is broken. In the exported sheet the item count overwrites a header cell or the first column of a data row, instead of sitting after the data. The same happens in the sales export. Importing the finished sheet gives one entry per non-empty cell, header cells included, rather than one entry per product row. It fails outright when the price column holds text. It also only accepts .xlsx.

We want the count written below the data. We want the import to yield one item per row that has a numeric final price, and to accept either Excel format. That way users can fill prices in Excel and load them back reliably.

Today defineConteudo writes the product rows starting at row 4. It then calls addLabel(wS, 0, prods.size(), …) for the row count. For one to three items that target is a header row. For larger lists it replaces column 0 of a data row that was already written. defineConteudo8012 does the same with vendas.size(). The intent is clearly a trailing count, so the row index has to be offset by the same 4 that the data starts at. That puts the count on the first row after the last item.

The import side has two separate defects. The PVPS_model is created inside the inner cell loop and added after every cell. So each non-empty cell becomes its own model, and at most one field is ever set on it. The fix is to create the model once per row, let the cell loop fill column 0 (text) and column 14 (number), and add it after the row is done. Column 14 is the P.FINAL column, which CriarXLS leaves blank for the user. Calling getNumericCellValue on a text cell throws, and nothing catches that. I check CellType.NUMERIC before reading.

I decide when to keep a row by whether getPfuturo is non-null. That drops the header rows and any product the user left unpriced. It also drops the trailing count row, since that row has nothing in column 14. I considered skipping a fixed number of leading rows instead. But that depends on the header layout and would still keep empty price rows, so the price-based filter is more robust.

For format, the code opens an OPCPackage into an XSSFWorkbook, which only takes .xlsx and forces the InvalidFormatException catch. WorkbookFactory.create on the stream picks HSSF or XSSF itself, and the variable becomes the generic Workbook type. The file writes with jxl, which produces .xls, so accepting both matters. The multi-catch shrinks to IOException. Whether WorkbookFactory.create declares other checked exceptions depends on the POI version in the build, so I need to confirm it compiles.

Other code is involved. The finalizing screen rebuilds listapvps unconditionally in onLoadedPVPS, even when that ordering branch doesn't refill it. So I move the reset into the tipoOrdenacao "1" branch. The insert path sets the price through listapvps.get(i) even though produtoModel is the object it inserts, so it should set the price on produtoModel. The adapter's focus and editor listeners use a shared pvps field that holds whichever row was bound last. Tagging each itemView with its model and reading the tag in the listeners ties an edit to the right row.

Tests should pin several things. The count lands at row size + 4, and the header and first data cell stay intact. Importing a sheet with headers, two priced rows and one unpriced row gives exactly two models with their codes and prices, like "12.5". A text value in column 14 doesn't crash. Both .xls and .xlsx files load. On the screen, a price typed into one row is stored for that product and not another.